In the waveform view's drawing code, the local string that holds the timecode labels along the top of the waveform is named as if it holds frame counts. It actually holds hours, minutes and seconds text such as "01:02:03" or "02:03". That name misleads anyone reading or changing the label logic. It suggests frame-based units and invites mistakes when the timecode format is touched. Rename it so it says what it holds. The drawn output must not change at all: same text, same positions, same spacing.

In onDraw, after the selection borders are drawn, one local String, `framesText`, serves two jobs. First, if `timecodeBounds` is still null, it is built from `lenSecondsUntil` as an optional zero-padded hours field, then minutes and seconds. It is measured with `timecodePaint.getTextBounds` into `timecodeBounds`, and the comment says that width fixes label spacing for the life of the view. Later, inside the label loop, the same variable is reset to empty and rebuilt from `wholeSeconds`. It is then passed to `canvas.drawText`, centred on `textX` using `measureText`. Nothing in it ever refers to frames, so the name is simply wrong.

I rename it to `timecodeText`, which matches the existing `timecodePaint` and `timecodeBounds` fields. I considered splitting it into two locals, one for measuring and one for drawing, since the two uses don't share a value. I'm keeping one variable for now so this stays a pure rename. The formatting, the `hours > 0` check, `Locale.getDefault()`, and the `minSpaceNeeded` calculation all stay the same. The variable is local to the method, so nothing outside onDraw can reference it. I still want to search the rest of the class for any other `framesText`, or for comments that mention it, so that no stale name is left behind.

No behaviour changes, so there's no new edge case to handle. The existing quirks stay as they are: the width is measured once, and the hours field is dropped when it is zero. If there is a rendering or screenshot test, it should show identical label text and placement before and after. At minimum, the view should build and draw the same labels for a clip shorter than an hour and for one longer than an hour.